The captured parameters in the home screen's session-actions lambda classes have misleading names. The rename dialog's field holds a "title required" message and a save callback, but they are named like a session name and a value-change handler. Rename them to match their real roles so the rename and menu code reads correctly and stays maintainable.

HomeSessionActionsLambda15 captures colors, enabled, session, a String called `name`, a `(String) -> Unit` called `onValueChange`, nameState and fieldErrorState. It forwards them, with the Context appended last, to the top-level homeSessionActionsLambda15 that builds the EditText. The names are misleading. The String is most likely the "title required" validation message, and the callback is the save action. The actual name already lives in nameState, so `name` next to it invites confusion. Lambda16 and Lambda17 carry the same pair, and Lambda10 and Lambda13 have similarly generic names (shape, containerColor, onArchive, onDelete, enabled) that don't match what they hold.

I'm renaming to `titleRequired` and `onSave` here and in 16 and 17. Lambda10 and Lambda13 get descriptive names as well. This is only renaming. Types and positional order stay the same, so the forwarding calls only need the new names, and the Context still goes last. Since nothing changes behavior, the existing rename-dialog tests (empty title shows the error, save passes the text) should still pass unchanged.